The restaurant details screen does not handle a failed server answer well. When saving a rating, toggling a favourite or sending the reservation contact form comes back with an error status such as 500, the screen should stay exactly as it was: same stars, and the typed form kept for another try. Also, on a restaurant with no rating yet, a first vote should show up as that vote.

In the details actions, the rating, favourite and contact calls probably treat any answer as a usable result and read the body without checking the status. An error body then either breaks the handler or overwrites what the screen shows. For a restaurant whose get_restaurant answer has no rate, the star display starts empty ("-----"). A first rating of four probably fails to appear because the code trusts a missing or null rate somewhere in the answer path. Other screens (promotions, the restaurant list, notifications and contact, nightlife zones) get the same error-status checks. So I want one consistent rule: an error answer means nothing changes on screen, rather than special handling in each caller. I still need to look at how each call passes the status through.

The tests should pin down both cases. In the first, all three endpoints fail with 500. Each request must go out exactly once and loading must finish. After a short wait the stars must still read "****+", and the contact subject must still hold "Reservación". In the second, the restaurant comes from the shared fonda helper with distance "0.1" and no rate. The stars must first show "-----", and after tapping the fourth star and saving they must read "****-".